The exam analysis screen can crash or misbehave when the user leaves it while the analysis is still loading. The network request keeps running after the view is detached, and when it finishes, its callbacks try to update a view that is gone. Leaving the screen should cancel any pending analysis load.

Right now `loadAnalysis` calls `fetchSections()`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with an `SBRespHandler<SectionResult>` whose `onSuccess` calls `view.showIndicator()` and more. It ignores the return value of `subscribe`. `unbindView` only sets `this.view = null`. If the request finishes after unbinding, the handler dereferences a null `view`, which probably throws a NullPointerException. It also keeps the presenter reachable until the request ends.

I want to hold on to the `Subscription` in a field, then unsubscribe and null it in `unbindView` before clearing `view`. Because delivery is on the main thread, as unbinding probably is too, unsubscribing first stops any later `onSuccess` or error callback from running against a null view. I prefer this to adding null checks on `view` inside every callback. Those checks would still let the work run and keep the presenter alive. If `unbindView` runs before any load has started, the null guard handles it. A test should unbind while a fetch is still pending, then complete the fetch, and check that no view method is called and nothing throws.